The Send screen lacks several basics. Its bottom panel is empty, so there is no visible action button, and nothing stops the user from going ahead before a recipient is known. A pasted chain address is treated like any name and searched for instead of being accepted directly. Closing the screen silently throws away a recipient or amount the user has already typed. The header gives no visual edge when the list scrolls under it. The screen also has no place to record which SDK request it was opened to answer, and it supplies no default view-model factory.

Right now `SwapFragment` puts an empty `panel` FrameLayout at the bottom, and `actionPanel()` returns that bare panel. No button lives there, and nothing links an enabled state to whether a recipient is settled. The header is a plain vertical `LinearLayout` built lazily in `headerLayoutLazy`. `close()` is inherited, so it runs without looking at what the user entered. The view model comes from an explicit `ViewModelProvider.NewInstanceFactory()` on the screen's own `viewModelStore`, but the screen never advertises a default factory to code that asks the owner for one.

I want the action to be a real control. I'll create a `ConstraintAnchorTarget` and add it to `panel`, full width at its own `buttonHeight` and centred, and have `actionPanel()` return the button instead of the panel. Returning the button is the clearer contract because callers almost certainly want to style the action or attach a click handler to it. The return type narrows from `View`. If the button is a `View`, as it probably is, plain callers still compile, but any caller that added children to the returned panel needs a look. The enabled state comes from a small `updateUi()`, which pushes the view model's current input text into `suggestions` and sets `isEnabled` from `addressResolved`.

Recipient input needs a split between an address and a name. In `lookupAddress`, I trim the text and ask `AccountTypes.isValidAddress`. A valid address goes straight to `viewModel.setResolvedAddress` and marks `addressResolved`. Anything else, such as a name or a domain, goes to `viewModel.search`. Trimming matters because pasted addresses often carry stray whitespace. The non-address branch does not clear `addressResolved` itself. Whatever handles search results, or a later edit, has to manage that flag, and I should check it.

For closing, I override `close()`. If `forceClose` is false and either `searchText` or `amountText` is non-blank, it shows an `AlertDialog` with the message "Discard this transfer?" and Discard and Cancel buttons, then returns. Discard sets `forceClose` and calls `close()` again, and that second call falls through to `super.close()`. Cancel does nothing. Using `isNotBlank` means fields holding only spaces don't trigger the prompt. Keeping `forceClose` as a public field also lets a flow that has finished sending close the screen without the prompt. The strings go through `Strings.localized`.

The header becomes a small `Header` subclass of `LinearLayout`. Its first child is a 1px separator in the `Separator` theme colour, invisible by default, with `showSeparator()` and `hideSeparator()` to switch it. `headerLayoutLazy` changes type to `Header`, and `getHeader()` exposes it. I use `INVISIBLE` rather than `GONE` so that toggling the line never changes the header's height mid-scroll. Whatever watches the scroll position still has to call these methods, and I need to confirm where that hook lives. The remaining pieces are small. A `Request` holder with a nullable id records the SDK request the screen answers, defaulting to `Request(null)` for none, so the code handling `ViewActionTask` kind 15 has somewhere to read it. Implementing `HasDefaultViewModelProviderFactory` with `NewInstanceFactory` matches how the view model is already built.

Tests should cover these cases. Closing with both fields blank, or holding only whitespace, closes immediately. Closing with an amount entered shows the dialog and leaves the screen open. Choosing Discard closes it, and setting `forceClose` beforehand skips the dialog. `lookupAddress` with a valid address padded by spaces resolves it, and a following `updateUi()` enables the button. A name goes to search, and the button stays disabled if the recipient was not resolved before.